Code outside ZV2ImageTextSnippetType71 needs to reach the snippet's icon, its dummy button and wrapper, and its loading indicator. Today it can't, because these views are private. The snippet should expose these specific views so callers can read or adjust them directly.

ZV2ImageTextSnippetType71 keeps all its child views as private vals set up in init. That includes iconView, dummyButtonWrapper, dummyButton and loaderIndicator. Callers that want to show or hide the loader, restyle the dummy button, or change the icon can only work through whatever the class already provides. The simplest fix is to drop the private modifier on just those four properties. Each one becomes a public read-only val, and the references themselves cannot be reassigned from outside. Adding a dedicated setter for each use case would be the other route, but it would grow the class's surface far more.

I'm deliberately leaving subtitleView, separatorView, imageTagView, imageView, bgImageView and the others private. Only these four are wanted outside. The outside code that now uses these properties, probably in other files changing alongside this one, still needs a look. In particular, I should check that anything it mutates isn't overwritten again when the snippet re-binds its data. A test should confirm that callers can reach the four views and that the snippet's own rendering is unchanged.